The snapshot and stream-handling code in the video player is hard to follow because its names say the wrong thing. The BMP capture path is named and logged as if it produced JPEG, so error logs point readers at the wrong player call. The captured picture's width and height sit in FrameData fields called `type` and `flags`, which only a comment explains. The stream open mode is passed around as `streamNo`, and the generated stream header uses a misspelled name. I want names and log text that match what the code does, with capture output, header handling and display-region results unchanged.

Today the bitmap snapshot path calls a helper named captureJpegData, but the helper asks the player for dimensions and then calls getBMP once or twice: once with a null buffer to read the size, only for decoder type 1, and once to fill the buffer. Its doc comment, its failure and success logs, and the caller's failure log all say JPEG or getJPEGData. Anyone reading a log line "Player getJPEG fail!" will look for a JPEG call that does not exist. I will rename the helper to captureBmpData and make every log message name getBMP or captureBmpData, so the text matches the call that failed.

The worse problem is FrameData. It has public fields `type` and `flags`, and the capture code puts the picture height in `flags` and the width in `type`. A comment warns about this, and the BMP size estimate, width times height times 4 plus 54, reads them back through those names. I will rename the fields to `width` and `height` and drop the comment, since the names will now explain themselves. FrameData is a public class in com.hikvision.open.hikvideoplayer, so anything else that reads `type` or `flags` breaks at compile time. PictureFileWriter.createPictureFile receives the FrameData and probably reads these fields to write the bitmap header. I need to update it and search the project for other readers, including sample or client code. The compiler catches every missed reader, which is why I rename the fields instead of adding width and height next to them.

In the stream path, dispatchStreamData and handleHeaderData take an int named `streamNo`. The only thing done with it is the call to setStreamOpenMode, and the doc comment already calls it the stream open mode. I will rename it to `streamOpenMode` in both signatures and in the javadoc. The header-building method fills a 40-byte array named `totalHeard`. I will fix the spelling to `totalHeader`. The bytes it produces stay the same, with the 12-byte table at the start followed by zeros.

While I am in these methods I will inline a few single-use temporaries: the boolean results of handleHeaderData, openAudioEngine and createPictureFile, and the year/month/day/hour/min/sec copies taken from systemTime before calendar.set. These are pure reads, so the order and the year == 0 check keep their meaning. The month - 1 adjustment also stays.

The display-region calculation needs the most care. It currently forces floating-point math with `1.0 *`, `* 1.0` and float casts when computing the scale and the left/top offsets. Those casts are only redundant if the rect accessors (getWidth, getHeight, getLeft, getTop) already return float. If any of them returns int, dropping the casts turns the scale into integer division, and a ratio below one collapses to zero. So before simplifying I have to check those return types. If they are int, I keep an explicit float conversion. I am also renaming `verScale` to `scale`, because the same ratio scales both dimensions, not just the vertical one.

For tests, I want a capture test that checks FrameData carries the real width and height in the right fields and that the written BMP still opens with the correct dimensions. A unit test of the region math should pin the examples in the comments: a 1920 × 1080 picture, oRect width 1000 and realRect width 2000 give a 960 × 540 region, and a left offset of 500 gives a span from 480 to 1440. If header bytes are compared against a fixed array, that check should still pass.